On the offer recharge screen, the discount info shown under the pack list and the price on the Recharge button sometimes belong to a different pack than the one the user selected. Both should always reflect the selected pack, so that users see the price they will actually pay. Separately, ActionPanel ignores the modifier passed to it.

In OfferRechargeScreen, selectedIndex is probably a position in a list where the packs start after some leading items, and indexOffset accounts for that. Both the offer discount section and the Recharge button label call packs.getOrNull(selectedIndex) directly, and the button even has a comment saying it ignores indexOffset. So whenever indexOffset is non-zero, they show a different pack or nothing. I'll subtract indexOffset at both lookups and correct the comment. getOrNull already covers out-of-range results: a negative value, such as a selection on a leading non-pack item, gives null, so the discount section hides and the button reads just "Recharge".

ActionPanel takes a modifier but builds MessageCard without it, so callers cannot size or place the card. I'll pass it through. Tests should select a pack with a non-zero indexOffset and check that both the button price and the discount info come from packs[selectedIndex - indexOffset], and that a selection below the offset falls back to the plain label.